The notification list shows a stored notification's message exactly as it arrives. When the message contains HTML markup, such as bold tags, users see the raw tags in the second line of the row instead of readable text. The list should show the message as plain text, and the notification screen test should cover a message that contains markup.

NotificationAdapter puts the title in titleView. It puts the message, as received, into dateView, which is the second line, since a stored notification has no date. Push payloads can carry HTML, so a message like "<b>unseen</b>" is shown with its tags. I'll run the message through UiUtils.stripHtml before setting it. That is probably the same helper used for other server text, and it is better than rendering the markup as styled text, because this row only needs a plain summary. A null message still needs a look, since I don't know how stripHtml handles null.

In NotificationScreensTest, the seeded "New" notification gets the message "<b>unseen</b>". The first-row assertion then reads the title and the second line together and expects "New unseen". That pins down both the order, with newer notifications first, and the stripped text. The other assertions stay as they are: the item count of 2 and the differing view types between rows.